The Robolectric tests sign in and tap views through two separate helper sets. The alarm screen tests use AlarmScreens.login and AlarmScreens.click. The user search, add-mend and add-maintain tests use SignIn.admin and SignIn.tap. These pairs do the same job under different names. That makes the suite harder to read, and a change to how tests log in or click has to be made twice. There should be one shared way to start an admin session and tap a view, used by every screen test.

Today AlarmUsersActivityTest logs in through AlarmScreens.login in setUp and taps the status filter, the key type selector and the search button through AlarmScreens.click. The row-action and handling tests do the same, and the message and history tests log in through AlarmScreens.login. UserSearchTest, AddMendTest and AddMaintainTest instead go through SignIn.admin and SignIn.tap. These look like two copies of "log in as admin" and "perform a click". Keeping both means the tests can drift apart in how they authenticate against FleetStandIn.

I'll put one Session helper in place with admin() and click(View), and point every test at it. AlarmScreens keeps the parts that really belong to alarm screens: start, settle for the pull-to-refresh layout, and pickCondition for the popup choices. Those calls stay as they are. I'd rather not fold login into AlarmScreens and have the non-alarm tests depend on an alarm helper, or the reverse, because neither name suits both groups of callers. The old login, click, admin and tap helpers probably become unused once every caller moves. I still need to look at whether anything else calls them before I delete them.

The thing to watch is behaviour. Session.click has to do whatever the old click and tap did. Some of the views clicked here live in dialogs (the cancel and confirm buttons on ShadowDialog) or in adapter rows built outside any window, so a plain performClick should be kept if that is what the old helpers used. The existing assertions are the test of this: filter counts, the B13579 license match, and the no_more_data toast when nothing matches. If they all pass unchanged after switching helpers, the two helpers behave the same.